Edits on the hyper trade settings screen reach the cached trade settings right away, even if the user leaves without saving, so an abandoned edit looks saved elsewhere in the app. Edits made after a save leak the same way. Also, once a save succeeds, the screen still compares later changes against the settings as first loaded, so saving again with nothing changed calls the update again. Only saved changes should reach the cache, and change detection should follow the last successful save.

Today the activity builds overTickList by wrapping each cached overTick entry in a new JTOverTickSettingModel, but the exchangeData lists and their items go in as they are. The comment even says so: edits to those items write through to tradeSettings immediately. On save, tradeSettings.overTick is set to overTickList itself, so from then on the cache and the screen share one list, and any later unsaved edit lands in the cache too. initialHashCode is set only at load time, so after a successful save the "nothing changed" check still compares against the old state.

I am making the JTOverTickSettingModel constructor copy the exchangeData items, a change in another file that still needs finishing. Then rebuilding each entry on load is enough to separate the screen from the cache, and I update the comment to match. Copying once, in the constructor, is better than cloning in each caller, and it lets the save path reuse the same rebuild. On save I assign a mapped copy of overTickList rather than the list itself. Inside the result callback, when the Boolean status is true, I set initialHashCode to computeHashCode(), so an unchanged screen skips the update. On failure the snapshot stays, and a retry still sends.

Any other callers of the constructor that rely on shared items need a look. A test should check that editing an item without saving leaves tradeSettings unchanged. It should check that edits made after a save do not leak into the cache. It should also check that a second save with no changes skips the update after a success but not after a failure.